When the optional update notice appears after init, the player can read the message and cancel it, but pressing the update button is never checked to do anything useful. Pressing it should open the update link in a browser or other viewer and close the notice, so players can reach the new version.

Today the init test only checks a few things about the optional notice. With updateStatus "1" it checks that the dialog is showing, that its message is "New version", and that the negative button is visible. Then it sets the status to "2" for the forced case. Nothing checks the positive button. So the SDK could skip starting the viewer or leave the dialog open, and no test would catch it. I am extending the test name and the optional-dialog block so that this gets checked. I will click BUTTON_POSITIVE. Then I will read the next started activity from shadowOf(run.game) and check that its data string is the update address the stub server hands out. Last, I will assert that the dialog is no longer showing. The address probably comes from the init answer, so that path still needs a look.

If the SDK side does not start the intent or does not dismiss, it needs fixing. I will only make the optional case close. The forced dialog's button behaviour is left to its own later assertions. Other tests in this pass also tighten their checks: login events, the Google sign-in failure result, and a single pay timer.